The tests for paged lists across the app repeat the same steps by hand in every case. A test turns off auto load-more, sets the page size, pulls to refresh and waits. Then it makes one load-more fail as on a dropped network, pulls again and waits. In the delivery tests, two cases also repeat the whole path to the driver's finished deliveries (我的出库单) from the Me tab. Each of these steps should be written once and shared, so the tests read as what they check and a change to the steps is made in one place.

Two tests in DeliveryTest reach MyOrderListActivity3 the same way. Each gets HomeActivity3 from home(0, "派车单号：PS20240601001"), clicks ll_home3 and waits until SPUtils holds a non-empty driverId. Then it settles, clicks "我的出库单" and follows to the list. I'll move that path into one helper, finishedDeliveries(), that returns the history activity. Both finishedDeliveriesFilterAndOpenOnTheirTrackAndRecords and aPageOfFinishedDeliveriesThatFailedToLoadIsAskedForAgain will call it. Each test keeps its own waitFor on the rows it needs, because they wait for different things: the first only for MD0000, the second for MD0000 and MD0006. So the helper stops at follow(). That differs from the fleet and message helpers, which also wait for their rows, because here the two callers don't share one condition.

The paging test repeats a sequence found in FleetTest, ProfileTest, CertificationTest, CentreStowageTest, MyOrdersTest and DriverWorkTest. First comes setEnableAutoLoadMore(false), pageSize, pull(layout, false) and answered(). Then comes offline(() -> pull(layout, true)), pull(layout, true) and answered(). Both halves belong in AppTestCase as firstPage(screen, layout, size) and loadMoreAfterAFailedOne(layout). I'm keeping two helpers, not one, because most callers check the item count between them; here it is 1 after the first page. The page size also differs between callers, 1 in most and 2 in the stowage picker, so it stays a parameter.

Behaviour must stay exactly as it is: same calls, same order, same waits. So this test should still see one item after the first page, then both MD0000 and MD0006 after the failed load-more and the retry. All the other test files have to switch to the shared helpers at the same time, so that AppTestCase stays the one place these steps live.